The in-app updater saves and looks for the downloaded APK under the root of shared external storage. That location needs broad storage permission and is increasingly blocked on newer Android versions, so the update download, the "already downloaded" check and the install step can break. The update APK should live in the app's own external files area. The About screen, the main screen and the download services should all agree on that location.

Right now AboutActivity builds the APK path from Environment.getExternalStorageDirectory() in three places. It does this in the version-check callback that sets apkFileName and apkFlie, in the "success" branch that calls installApk, and in the update-dialog path that checks bean.mStatusCode. MainActivity builds its apkPath and both DownloadApkService variants build their savePath the same way, so all of them point at a folder on the shared storage root. I'll switch every one of them to getExternalFilesDir(null), which is app-specific and doesn't depend on broad storage access.

I'm not adding a shared helper. Each site already appends its folder and file name to the base, so changing the base keeps the risk low. The important point is that the service writes and the activities read the same directory. If any one site is left on the old root, "success" finds no file and the user gets stuck. I keep the MEDIA_MOUNTED check in AboutActivity. getExternalFilesDir can return null when storage is unavailable, so that guard still matters. Where the Environment import becomes unused I'll drop it. UpdateTest should assert that the installed file is app.getExternalFilesDir(null)/oilonlineApkDownload/oilonline.apk. FileProvider path configuration for installApk probably needs a look too.